On the join-loving-heart-account screen, after the WeChat payment request is sent, the progress dialog can stay up indefinitely. This happens if WeChat never opens or sends no response, or if the response carries an error code the screen does not handle. The user is then stuck behind a spinner. The dialog should always go away: after a timeout of roughly 14 seconds with no response, and on any unexpected result code. A retry should get the full wait again.

Right now, once registerApp succeeds, the success branch calls api.sendReq(req) and does nothing else. The dialog is dismissed only when the payment response event arrives. The mRunnable watchdog already exists, but nothing starts it after the send. Its castTime counter lives inside the anonymous Runnable, so there is no way to reset it from outside. The response handler's default branch just breaks, so any code other than the handled ones leaves the dialog showing. The sibling recharge and scan-pay screens share this watchdog pattern, and I'm fixing them together.

I'll move castTime up to an activity field. After each send I set it back to 1, call removeCallbacks(mRunnable), and then post the runnable after 1000 ms. Clearing the callbacks first avoids two tick chains running if the user retries while an earlier watchdog is still going. Resetting the counter gives every attempt the full window instead of whatever time is left. The default case should simply dismiss mProgressDialog, with no toast. A test should pin down three things: the dialog becomes closable after about 14 seconds with no response, a second attempt waits the full period, and an unknown result code closes the dialog.